The media player base class no longer fits the rest of the player code. The segment type now gives its start as a millisecond value, the Player interface expects players to be releasable, and the media player's callbacks want to notify listeners under a different name than the class offers. The player needs to catch up so that segment playback still begins at the right point, callers can release a player directly, and listeners keep getting every event.

Today setSegment logs the segment, seeks the controller's player to segment.start, starts playback, and then swaps the tracker session for one driven by a SegmentEndListener. listenerAdapter is a plain ListenerAdapter wrapped around the shared listeners collection, so listeners added later also get segment seeks. The only way to fan out to listeners is forEachListener, and the only cleanup path is onDestroy, which runs when the host's fragment lifecycle ends. The segment's start is now exposed as startMillis, so the seek has to read that instead. Playback order stays the same: seek, play, stop tracking, start tracking.

For release I have it call onDestroy instead of copying the teardown. That keeps a single cleanup path, so an explicit release and the host fragment's destruction cannot drift apart. The class comment says the controller must be assigned before setSegment or onDestroy because both dereference it. That rule now applies to release too, and an early release will fail the same way an early destroy would. I add notifyListeners as a thin forwarder to forEachListener rather than renaming it, so existing callers of forEachListener keep working. listenerAdapter becomes a small subclass of ListenerAdapter over the same collection, probably because SegmentEndListener expects that type. It must keep sharing the live collection and not take a copy.

Tests should check that setSegment seeks to startMillis before play. They should check that release produces the same effects as onDestroy. They should check that both notifyListeners and the adapter reach a listener registered after the player was built.